GoodsAudioActivity still inflates its layout through the project's own ContentBinder helper. Other activities are moving to the standard AndroidX data binding entry point, and this screen should match them. That way a single, well-known binding path sets up the content view for every screen.

Right now GoodsAudioActivity's getLayoutId calls ContentBinder.setContentView with R.layout.activity_audio_layout and keeps the result in the binding field. It then sets up the StatusBar with an alpha of 0.2f and calls init. The other goods and settings activities are being switched from ContentBinder, and from a helper whose name is unclear, to androidx.databinding.DataBindingUtil.setContentView. Keeping one screen on the old helper would tie it to a dependency that the rest of the code no longer uses. I swap the import and the call and keep the same activity and layout arguments.

I'm not wrapping DataBindingUtil in a new shared helper, because the call already matches what ContentBinder did. The StatusBar setup after it stays as it is. The typed binding field should still be assigned without a cast, but it's worth confirming that SeekBarBaseBinding is the generated class for this layout. A quick check should confirm the audio screen inflates and that the binding's views are non-null after getLayoutId.